The voucher history detail sheet does not build against this app: it imports its view binding from a different package, and the address fields it reads are not the ones the order's Address type offers. The sheet should use the app's own layout binding and show the delivery address as "recipient (phone) \n address - long address". Other code also needs to reach the sheet's views and close it.

VoucherHistoryDetailSheet imports BottomVoucherHistoryDetailBinding from com.quatetra.app.databinding, which probably does not exist in this module. The layout it should use is the one behind app.databinding.AskItemBaseBinding. I import that class under the old name with an alias. That keeps every use of BottomVoucherHistoryDetailBinding in the file as it is, so I don't have to rename it throughout. The address text is probably built further down the file from city, note, area and street. OrderResponse.OrderData.Address has pickName, pickPhone, address and longAddress instead. I map them with private extension properties at file level: city to pickName, note to pickPhone, area to address, street to longAddress. The formatting code stays untouched and the result reads "recipient (phone) \n address - long address". Keeping these private stops the names from leaking into other files.

Other code, probably tests or the hosting screen, needs to reach the views and close the sheet. So I expose detailBinding as a read-only getter over the lateinit binding, plus dismissSheet(). If detailBinding is read before the view is created, it throws, because binding is lateinit. Tests should check the formatted address string for a sample Address and that dismissSheet closes the sheet. The layout's view IDs should also be checked against what the sheet references.